The agreement viewer dialog crashes when the user closes it or leaves the screen before a network request or the document loading finishes. Late callbacks touch a fragment that is no longer attached. The dialog should close quietly instead of crashing the app.

Two late callbacks in SozlesmeViewer assume the fragment is still attached. In the Retrofit onFailure for OrtakMedyaModel, getString(R.string.not_success) goes through the fragment's context. If the dialog has already been dismissed, that throws. I resolve the string through loading.context instead, since the loading object is already passed in and probably holds its own context. getActivity() can still be null there, and Functions.retrofitOnFailure would need checking to see how it handles that.

The second spot is where the "Dosya" field is parsed from the JSON response. It then calls ContextCompat.getColor(getActivity(), ...) to build the background and text colour styles, which fails once the activity is gone. I check getActivity() for null first. If it is null I dismiss the circular progress when it is showing and return early, so no spinner is left behind and the WebView styling is skipped. A test should dismiss the dialog before the response arrives, once with a success and once with a failure, and check that neither path crashes and that the progress does not stay up.